Deleting a car from the home list animates the wrong rows, or none at all, when the list is scrolled down. The collapse and slide animations should hit the removed row and the rows below it at any scroll position. Also, the list sometimes appears empty when the fragment is shown again.

In the onPreDraw callback I walk the ListView's children starting at carItemPosition and treat i both as a child index and as an offset from getFirstVisiblePosition(). But getChildAt counts from the first visible row, not from the top of the adapter. Once the list is scrolled, starting the loop at the adapter position skips or misaligns children. The `i > carItemPosition` check that picks which rows get the slide-up animation is off by the same amount. I convert the start to a child index by subtracting firstVisiblePosition, clamped at 0 for when the removed row is already above the viewport, and use that same child index in the comparison. Since position is still computed as firstVisiblePosition + i, the itemId lookup stays correct.

Separately, displayHome() only calls setAdapter when it creates the adapter. If the view is recreated while mAdapter survives, the new ListView never gets an adapter, so I always set it. A test should delete a row while scrolled past it and check that the right children animate.